The start-screen full-screen ad loader no longer fits the ad controller it serves. That controller now tracks its loaded ad and its "load in progress" state under different names and keeps the winning ad as a typed ad source, so it can be shown and destroyed later. The loader also still asks an app-local network helper whether the device is online, while the rest of the ad code uses one shared connectivity check. The loader should work against the reworked controller and the shared check. It must still complete its caller on every path and must never run two loads at once.

Right now the load task checks connectivity through NetworkUtils.isOnline. It then checks that the AppLovin SDK is initialized, that state.isLoading is not set and that state.loadedAd is null. Each of these early exits returns with `return callback()`. If every guard passes, it sets the loading flag before the first suspension and switches to the main dispatcher. There it keeps the first ad source that loads without throwing, holding it in a Pair<Any, Double?>, and stores it in loadedAd. The controller it writes to now exposes adIntroductory and ad, and ad has the AdSource type. LambdaTask kind 2 already clears adIntroductory. So this file has to use those names, and `best` has to carry an AdSource so that the assignment type-checks.

For connectivity I am switching to network.isNetworkConnected. The native ad view already uses it, so one definition is better than keeping a second helper alive. I am also separating each `return callback()` into `callback(); return` and dropping the `return` in front of withContext. Probably the callback's result type should not decide what this task returns. Writing it this way makes clear that the callback runs for its effect only.

Things to keep intact: the flag has to be set before withContext, so a second call made during a load exits at the adIntroductory check. Every early exit still calls the callback exactly once. I still need to check that the "no ad loaded" path goes through loadCallback, so the flag is cleared there too. Tests should cover these cases: offline, SDK not initialized, a load already running, and an ad already ready, each with the callback invoked once. A load where a source succeeds should set ad and clear adIntroductory. A load where every source throws should leave ad null and the flag cleared.